Several parameters and methods have names that contradict what they do, and comments are needed to warn readers. In `postForm`, the map called `headers` is really sent as url-encoded form fields. The DAO helpers pass `pageNo` or `loginId` into the `lsf` and `key` columns. The `close2`/`query2` names are also unclear. I want names that say what the code does.

In `postForm` the map parameter is called `headers`. Each entry, though, becomes a `BasicNameValuePair` in `nvps`, which the Javadoc says is sent as UTF-8 url-encoded form fields, not HTTP headers. Anyone calling it would likely expect request headers. So I'm renaming the parameter to `fields` and updating the null check, the `keySet` iteration and the `get` lookup to match. Nothing changes in behaviour: the call to `initClient` and the handling of the status code stay as they are. Callers pass the map by position, so none of them break.

The same cleanup is going on in the DAO layer. `close2` becomes `closeDatabase`, and `query2` becomes `query`. `findPending` and `deleteUploaded` get `lsf` where they had `pageNo`, and `findByKey` gets `key` where it had `loginId`. The Javadoc lines that warned about those mismatches can then go. I'll need to check every call site of the renamed DAO methods, such as `onDestroy` in `InputDetailFragment`. A test of `postForm` should check that the map entries arrive in the body as form fields.